The settings screen lets users opt out under CCPA and checks whether fine location was granted before sending them to change it. The preference store has no way to record either. Users need the opt-out to be saved and third parties to stop or restart to match it. The screen also needs the earlier location state for its toast when the user returns.

PreferenceStore today only wraps raw SharedPreferences writes, such as putBoolean. The settings work around it is being reshaped: it now has a launcher taking a String, the new isCcpaUser extension, and a deleteMyData in SearchRepository. The screen needs two store-level calls. For CCPA I won't write pref_CCPA directly. DeveloperFeatureHandler.INSTANCE.setCcpa already stores the flag and starts or stops the third parties, so I delegate to it. The opt-out is the inverse of "allowed", so I pass !optOut. I need a Context for that, which means the method takes one and this file gains an import of DeveloperFeatureHandler.

For location, I store the boolean under "has_fine_location_permission_before_launch" through putBoolean. Whatever reads it on return has to use the same key, and that still needs a look. A test should pin down two things: setCcpaOptOut(true) reaches setCcpa with false, and the location flag round-trips under that key.